In the category item binding, visibility is set with raw integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and a comment is needed to explain them. The code should use the named Android visibility constants so the intent is clear without that comment.

In CategoryItemBindingImpl, `visibility` starts at 0. It is only recomputed when `premiumFlags` (flags masked with 13L) is non-zero. Inside that block it becomes 8 if `isPremium` is true. The comment has to spell out that 8 means View.GONE. I will replace 0 with View.VISIBLE and 8 with View.GONE, and trim the comment so it keeps only the rule: premium users never see the premium button. The values are identical, so nothing changes at runtime. The flag mask, the null check on `model` and the LiveData read stay as they are.

Other bindings and HomeObserver use the same raw numbers, so I'm converting them the same way to stay consistent. That includes 4 becoming View.INVISIBLE where it appears. Every file that uses the constants needs the View import. HomeObserver gains it; this file probably already has one, but I should check. A test should confirm the premium button is GONE when premium is true and VISIBLE otherwise.